DayProgrammingView has small pieces of leftover clutter that make the click-handling code harder to read than it should be. In several places a redundant `final DayProgrammingView viewObj = this` alias is made only so a lambda can call a method on the view. The edit-click handler copies `this.programmings` into a local of the same name. Alpha values are written as double literals cast to float. This should be tidied so the code reads plainly, with no change at all in what the edit, add and delete modes do.

At present, each mode button in DayProgrammingView gets its click listener inside a loop. Before setting the lambda, the loop declares `final DayProgrammingView viewObj = this` and the lambda then calls `viewObj.onEditModeClick(view)`, `viewObj.onAddModeClick(programming, view)` or `viewObj.onDeleteModeClick(programming, view)`. This is a habit carried over from anonymous inner classes, where `this` would refer to the listener. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, so the alias does nothing. It is also re-declared on every loop iteration, which adds noise. `onEditModeClick` declares a local `programmings` that is just `this.programmings` and shadows the field. Alpha is set with `(float) 1.0` and `(float) 0.5` instead of float literals.

I plan to call the handlers directly from the lambdas and drop the aliases. I will let `onEditModeClick` read the field directly and use `1f` and `0.5f`. I am keeping the lambdas as lambdas. A method reference is not a fit for add and delete, because those handlers also need the captured `programming`. Keeping the same form for all three reads more consistently. I am not touching the surrounding logic: the visibility thresholds using `mode_time_step` (strict greater-than) and `min_add_mode_time` (greater-or-equal), the dimming of every button whose tag differs from `editIndex`, and the `setHighlightedIndex` call all stay as they are.

The main thing to confirm is that no captured state changes. `programming` is still effectively final inside each iteration, so capturing it per button still works as before. The edit handler still reads `this.editIndex` after setting it from the tag. The field read in `onEditModeClick` returns the same object the local held, since nothing reassigns it between those two lines. The `editListener != null` guard is unchanged. The float literals give the exact same values.

I don't expect any other code to need changes for this, because no signatures change. Existing tests that drive the edit, add and delete flows should still pass unchanged. If I add a test, it should click a mode button in each mode and check three things. The edit listener should receive the right index and programming, with the last argument true. The add and delete handlers should get the programming tied to that button's tag. The non-edited buttons should end up at alpha 0.5, and they should return to 1 after leaving edit mode.